The PDP impressum component no longer matches the code around it, so the screen's injection wiring does not line up. The screen's module is now declared directly on PdpImpressumActivity rather than nested in its component interface. The presenter and members-injector the screen uses now live in the app.product package. The presenter takes its second dependency from the app component's analytics manager. The component should build against this current layout, still inject a fresh presenter into the activity, and keep failing early when the module or app component is missing.

Today the component refers to the module as PdpImpressumActivity.PdpImpressumComponent.PdpImpressumModule throughout. That covers the impl's field and constructor, the Builder's field, the setSubcomponent setter, and the class passed to checkBuilderRequirement in build. It also imports PdpImpressumActivity_MembersInjector and PdpImpressumPresenter from the impressum package. It builds each presenter from the module's view plus appComponent.presenterDependency(). All of these names describe a shape the project has moved away from. The module now sits one level up on the activity. The view factory now produces a BasePresenter.BaseView2. The activity's Kotlin factory calls setApplicationComponent and setSubcomponent on the builder. So the component is the piece still pointing at the old names.

The cause is plain drift between this hand-maintained component and the classes it wires. I want the fix to be a retargeting only, with no change to behaviour. I could keep a nested alias for the module, or keep a thin presenter class under the old name that delegates. That would leave two names for one thing, and the sibling components are being moved the same way. DaggerStoreImpressumComponent and HowItWorksComponentFactory both drop the nested module type, and DaggerStoreImpressumComponent takes the analytics manager from the app component. I would rather match them.

Concretely, every module reference becomes PdpImpressumActivity.PdpImpressumModule. The imports switch to app.product.AllergenPresenter and app.product.PdpImpressumInjector. injectPdpImpressumActivity calls PdpImpressumInjector.injectPresenter. pdpImpressumPresenter returns an AllergenPresenter built from PdpImpressumViewFactory.provideBuilder(pdpImpressumModule) and appComponent.getAnalyticsManager(). The method name pdpImpressumPresenter can stay, since only its return type matters to callers. The unused self-reference field can stay as it is.

The guards carry over unchanged. setSubcomponent still rejects a null module at set time through checkNotNull. build still throws through checkBuilderRequirement when either input is missing, now naming the relocated module class. A null analytics manager still fails at injection time through checkNotNullFromComponent, rather than reaching the presenter. Each call to pdpImpressumPresenter still creates a new instance, so every injection gets its own presenter. The activity's anonymous view now overrides getActivity instead of getHostActivity. I need to check that AllergenPresenter's constructor accepts a BaseView2 and whatever type getAnalyticsManager returns. I should also confirm that the Builder's app-component setter is really named setApplicationComponent, because that is what the activity calls.

A test should build the component with a module and an app component stub and inject an activity. It should then assert the presenter is set and was given the stub's analytics manager. A second injection should yield a different presenter instance. Calling build without the module should throw a message naming PdpImpressumActivity.PdpImpressumModule. Calling build without the app component should throw one naming SubwayApplication.AppComponent. Passing null to setSubcomponent should throw immediately. An app component stub that returns null from getAnalyticsManager should make injection fail instead of producing a presenter.